The group chat fragment crashes when it is opened without a GroupInfo. The fragment returns early without registering its broadcast receiver, but onResume still dereferences groupInfo and onDestroy still unregisters the receiver, so the screen throws on resume or on close. Both lifecycle callbacks should tolerate the missing data. Separately, the order-detail parsing error log reports the wrong exception and should log the one that was actually caught.

Registration of mSubmitHZAdviceReceiver happens only after a GroupInfo is found. The comment beside it says onDestroy unregisters unconditionally, so both paths must stay in step, but they do not. When there is no GroupInfo, onResume calls cancelNotification(groupInfo.getId()) on a null groupInfo. onDestroy then calls unregisterReceiver. That throws if the receiver is null, and it probably also throws IllegalArgumentException if the receiver exists but was never registered. I guard onResume with a null check on groupInfo. In onDestroy I unregister only when mSubmitHZAdviceReceiver is non-null, and I update the comment to say the receiver is removed only when it was created here. The guard is correct only if the receiver is created on the same path that registers it. I still need to confirm that no earlier return leaves a receiver created but unregistered. A boolean "registered" flag would be stricter, but the null check follows the existing field.

In the order-detail parsing, the inner catch names its exception ee, yet the log builds its message from the outer e. The message should come from ee. A test should open the fragment with no GroupInfo, then resume and destroy it, and check that nothing throws. A second test should run the normal path and check that the receiver is still unregistered.